The test helper class `World` carries Javadoc comments on the class and on `player` and `say`. These comments only repeat what the short methods already make obvious. I want them dropped so the helper stays lean and there is no prose to fall out of step with the code as the test suite grows.

`World` is a small test helper over `Host`. It offers `level()`, a mob spawner, `player(x, z, rider, form)`, which spawns a `ServerPlayer` and puts the rider's belt on the FEET slot when `rider` is not null, and `say(player, words)`, which clears the player's messages and dispatches "generic_henshin " plus the words. The class Javadoc and the two method comments repeat this almost word for word. The new test class calls `player(100, 0, null, null)` and `say(p, "kick")` without needing them. I could rewrite the comments to be more precise, but the bodies are only a few lines and readable on their own, so removing the comments is simpler.

I will not change any behaviour. The signatures, the null-rider check and the command prefix all stay as they are, so the existing tests should pass unchanged. Nothing else depends on these comments. The comment tidy-up in `HenshinCommands` is a separate small edit and does not touch this file.